The wallet server listener callbacks are inconsistent. Each one is named differently (onRegistration, onApplications, onOperation), and they sit in a package whose name doesn't match the others. That makes clients harder to write, and it is awkward when one object has to implement several listeners in tests. Unify the success callback naming and the package.

WalletTokenHandler parses the token response. After reading walletInstanceId and accessToken, it calls listener.onRegistration(false, id, token). In onError, status 49000 maps to onRegistration(true, null, null), which means already registered, and every other code goes to listener.fail(code, message). The sibling handlers follow the same pattern with their own verbs, onApplications and onOperation. Because the names differ, each listener is a one-off. I want every listener in the new listener package to expose a single onSuccess overload. Then one recorder class can implement all of them, which the planned WalletServerClientTest relies on. Renaming the package now also lets me rename DataListener to ExchangeDataListener in the same pass.

For this handler the change is mechanical. I move the import to com.telmerex.wallet.listener and call onSuccess with the same arguments. The 49000 branch keeps passing true with null id and token, and fail stays as it is. The overloads differ by parameter types, so a class implementing several listeners still compiles. WalletServerClient's imports and the other handlers need the same update. The tests should pin down the 49000 branch yielding (true, null, null) and a normal reply yielding (false, id, token).